The challenge-mode tests lean on a fake game server with many challenge-specific settings: starting progress, rounds left, per-challenge targets, and a set of refused paths. The fake is becoming a plain canned-answer server, where a test states what each path returns and which paths fail with which code. These tests must set up their scenarios that way: progress, targets, rounds left, the buy answer, the record answer and refusals. One step is also racy. A new pass loads on a real-time timer and can clear the screen after a result has already appeared, so the test has to wait for that load.

Today this challenge test class configures the fake server through dedicated fields. It sets `server.startChallenge` for how many challenges are already passed, `server.startRestCount` for rounds left, and `server.challengeTargets[i]` for targets. It uses `server.refused`, a set of paths that fail. These knobs put challenge rules inside the fake itself: the fake works out what `challenge/process` returns and what a record does. The fake is moving to two general maps: `answers`, from path to the data object returned, and `refuse`, from path to a ret code such as `GameServer.BAD_REQUEST`. The special fields go away, so every use here has to be rewritten as explicit answers.

The main piece to describe is the progress list. I want a `process(passed)` helper that builds three entries, each with `id`, `pass`, `target` and `status`. Status is 1 when `passed > i`, else 0. `progress(passed, passing)` puts that list under `challenge/process`. When `passing` is true, it also answers `challenge/record` with the list for `passed + 1` plus an `award` holding `GameServer.gold(100)`. A test that passes a challenge then sees the server report the next one as done, as the old fake did by itself. Targets live in a `targets` field, {5, 3000, 10}, so a test can lower one, for example `targets[0] = 2`, without a per-test server field. I could pass targets as arguments instead, but most tests keep the defaults, and a field keeps those calls short.

One ordering trap matters. The list is built when `progress` is called, so any change to `targets` must come before it. The maximum test used to set the start before the target; now it sets `targets[2] = 2` first and then calls `progress(2, true)`. The refused-record test and the menu test use `passing = false`. For the refused-record test this is fine, because `refuse` rejects `challenge/record` anyway. For the menu test, what the server returns for a record it has no answer for still needs a look, but that test never sends one.

For rounds, `challenge/rest_count` now answers `rest_count: 0`. Buying is more subtle. First `refuse` makes `challenge/buy_count` fail with `BAD_REQUEST`, and the test checks that the toast reads "购买失败!", the progress dialog is closed, and the diamonds stay at 50. After clearing `refuse`, the test must give `challenge/buy_count` an answer of `count: {rest_count: 3}`, because nothing else supplies the bought rounds. The store-fallback test keeps `server.startDiamond = 29`; I assume that field survives and will confirm it.

The other problem is timing. After a pass is solved, `idle(800)` advances the looper. But the next pass loads on an Rx timer of 700 ms real time, not looper time, and that load empties the word slots. If it lands after the test has moved on, it can wipe or disturb a result screen that is already showing. I will wait until the first child of `level.mViewWordsContainer` has empty text, so the load is known to have happened before any assertion. A longer idle would not help, since the looper clock does not drive that timer.

The tests should keep pinning the same behaviour as before: the menu lights the modes passed so far; level, racing and maximum each pass at their target; a refused record still shows the failed result; and the buy flow handles both refusal and success.